The start-screen test only checks the happy path: it launches the app, checks that the config list was saved and that the main screen got the default config and API domain. Everything else the start screen does goes untested. That includes the loading messages, the no-network dialog, retrying a failed config list, falling back to the cached config after repeated failures, upgrade prompts (optional and forced), the "system paused" stop, and building Flurry early when a config list is already saved. These are the paths users hit when things go wrong, so each needs its own test against the stub server.

The current test in StartActivityTest has one case. It calls AppTestSupport.startApp() to get a MainActivity, then checks three things: that livecfge.txt holds "cnf_filename", that the setting config is the default one, and that the API domain matches the stub host. It never looks at StartActivity itself, so the loading text, the splash image, the skip button and the saved SP_CONFIG all go unchecked. The failure and upgrade branches that users see when the network or server misbehaves are not covered at all.

I want to drive StartActivity directly with Robolectric's ActivityController. That lets me check the text right after create ("正在加载配置列表...") and attach a TextWatcher before start and resume, so I can catch transient messages like "香港站 正在进入…" that are overwritten before I could poll for them. Going to MainActivity then becomes an explicit step. I wait for btn_skip to show its countdown text, click it, and fish the MainActivity intent out of the started activities. I'll expose this as skipToMain and open, and make them static, because MainActivityTest needs the same route to reach MainActivity. Dialog lookup gets the same treatment. The app's dialogs are custom, so I'll walk the decor view for TextViews and Buttons and match by text. MainActivityTest and SettingActivityTest can then reuse shownDialog, button and fetch.

For the failure paths I rely on the stub server's setDown and setFile. No network is simulated by clearing the shadow ConnectivityManager's active network. The dialog's "确定" should start Settings.ACTION_SETTINGS and finish the activity. A failing configliste.txt should show "加载配置列表失败" and a CountBackDialog. I bring the stub back before clicking the dialog's button and expect loading to resume. If hk.txt is down the whole time, the app should toast "加载配置文件失败" and show the network dialog. To test the cache fallback, I first put mc.txt into SP_CONFIG. The app should then show "正尝试使用缓存文件..." and enter as 澳门站, which proves the cached config is the one used and not the default.

The version paths come from overriding hk.txt with small JSON on top of base.json. Setting cnf_value_3 to 2 should give an optional "有新版本" dialog whose "暂不升级" lets the user through. Adding cnf_value_12 with a leading 1 should force the upgrade: "取消" is hidden, and "马上升级" opens the APK URL with ACTION_VIEW and finishes. Setting cnf_value_0 to 0 should show "系统暂停使用" with no cancel, finishing without starting anything. The last case saves the config list before create. Flurry must then have an active session immediately, and the first message must already be "正在加载配置文件...".

Because these tests change shared stub state, an @After method has to reset the down flags on configliste.txt and hk.txt and clear the hk.txt override. Otherwise later tests would inherit a broken server. Background loading runs on real threads, so every wait goes through AppTestSupport.idleUntil with a generous timeout instead of one looper idle. Each MainActivity I open has to be paused, stopped and destroyed so it doesn't leak into the next test.

The skip-button wait should match the countdown pattern, one to five followed by "跳过", rather than an exact number. The exact number depends on timing. The fetch helper reads stub files as the app receives them, which keeps the cached-config test honest about content and encoding.